The search results screen still pops up a blocking progress dialog while results load, unlike the other list screens, which are moving to pull-to-refresh. Searching should show the pull-to-refresh indicator instead and clear it when results, a server failure message, or an error arrive, so the screen behaves like the rest of the app and is not blocked while loading.

Today the search handler dismisses `progressHelper` outright on the success and fail messages. On `errorWhat` it dismisses it only when `isShowing()` is true, because that error can arrive with no dialog up. On success it stores page 1 under `cacheKey`, logs the JSON and hands it to `showResults`. The activity is dropping the dialog for a `refreshLayout`, so the handler has to stop the refresh indicator with `setRefreshComplete()` instead. On the error path I keep the same guard, checking `isRefreshing()` first. The success path is renamed to `parseResults`. The message codes are renamed to `firstPage` for success and `loadMoreType` for the server-failure path. Those names are unclear for what they carry, so I need to confirm the two values stay distinct from each other and from `errorWhat`.

SearchByPlaceTask, SearchBySchoolTask and SearchUsersTask post these codes, so they move to the new names in step. The page-1-only caching stays as it is. The success and failure paths call `setRefreshComplete()` without checking first, so I should check that it does no harm when no refresh is running. Tests should pin these down: success completes the refresh and passes the JSON on; failure toasts the server `msg`; an error that arrives while nothing is refreshing does not call `setRefreshComplete()`.